The asset assembly and worker code reaches Guava's future helpers through an opaque wrapper, `fbx`, whose `j`, `g` and `i` methods reveal nothing. Readers must guess what each call does. These callables should read as plain, recognisable future operations, with behaviour unchanged.

In AssemblyTask.call the code reads a LoadResult from downloadFuture through `fbx.j` and, on the success path, returns `fbx.g(null)`. The same two calls recur in StreamToFileCallable, ComponentAssemblyCallable, SegmentStreamsCallable, ApkAssemblyCallable and others, and HygieneWorker also uses `fbx.i` with an executor. Nothing in these names says what they do. From how they are used, `j` probably fetches the value of a future that must already be complete, `g` wraps a value in an already-finished future, and `i` submits an async callable to an executor. I'd rather call Guava's Futures.getDone, Futures.immediateFuture and Futures.submitAsync directly than rename or document the wrapper, because a reader already knows those APIs.

I still need to confirm that `fbx.j` matches getDone's behaviour. In particular, it should throw when the future is not done, and it should report failure the same way. If not, the else branch that reports getFailure() could see different exceptions. Each touched file needs the Futures import. A test should show that a completed download still yields an immediate null future, and that a failed LoadResult still reaches the failure branch.